When a second launcher starts online, the pages it saves for offline use leave out the doctor's settings page. If the network then drops, settings lookups such as the Rate_Doctor flag come back with nothing, so whatever depends on settings falls back to no data. Settings should be cached along with the other pages, so that the app behaves the same offline as it did online.

Right now the loading view downloads each page into the Cache folder under the download directory: study, news, data check, web links, patient education, services, and the rest. The settings URL is not in that list, so an offline InfoDataHolder.getSettingsData(41, false) finds no cached file. The offline cache test even asserts that it returns null, treating settings as one of the pages deliberately left out. That was probably an oversight rather than a choice, because settings carries behaviour flags like Rate_Doctor that the offline experience still needs. The simplest fix, and the one the existing code points to, is one more ContentDownLoader.DownloadFromUrl call for mSettingsURL and mSettingsURLFile, placed with the others. A separate fallback path for settings would be more work and no better.

The test has to change in four places. The two cache-size checks go from 15 files to 16, both in the online second-launcher case and after losing the network. The null assertion for settings moves out of the "left out of the cache" test. In its place, the "pages show offline" test asserts that the first settings entry's Rate_Doctor is "1" offline, which proves the file is cached and parsed. The other left-out pages (item info, icon info) should still return empty or null.